When several bulk subscriptions share the same table (the part of their args before the first colon) but use different contracts, only the first one ever receives updates. The others get nothing even though the pushed data contains items for their contracts. Every subscription whose table matches an incoming push should receive its own filtered data and callback.

Today, when a response arrives with a non-empty table and data, the handler in BulkSubV3Manager picks a single entry with firstOrNull, comparing resp.table against args.split(":")[0]. It parses resp.data once, keeps only the items whose "contract" equals that entry's contract, and calls callback when format returns true. Any other entry with the same table prefix is silently skipped. That explains the missing updates: matching is by table only, and contract filtering happens only after one entry has been chosen.

I'll replace the single pick with a filter over bulkSubDatas and loop over the results. For each one I build a fresh newArray from the same parsed jsonArray, call format, and fire callback. Parsing stays outside the loop, so it happens once. Because the loop variable is non-null, the safe-call on bulkSubData goes away. When nothing matches, the loop is empty and no callback runs, which is the same as before. One thing to keep in mind: an exception thrown inside one entry's format call drops into the outer catch and skips the remaining entries. A test should subscribe two entries with the same table and different contracts, push data with both contracts, and check that each callback gets only its own items.